Several Robolectric test classes repeat the same setup code instead of sharing it. Each one builds a blank host activity before signing in. TopicTest loads the course and starts TopicActivity on topic t1 by hand, and it keeps its own helper for setting atom status on reading r2. ProfileTest and ScheduleTest each have their own "today plus N days" date formatter. ProfileTest waits on a Result's fields directly to read a failure. The shared test support should cover all of these so the tests read as plain steps and stay consistent as more screens get tested.

The test support class already signs in against a host activity, sets an atom's status through the live server connector, opens a reading, and finds a row's position in the reading list. Each of these has a fixed scope. `setAtomStatus` hard-codes reading "r1" alongside "cfa1", "t1" and "ss1". `openReading` does everything inline: it builds a blank Activity, signs in, fetches course cfa1, stores it in DataStore, and starts TopicActivity with KEY_TOPIC_ID "t1". `readingPosition` walks the FlexibleAdapter and returns early on a match, or -1.

Because these helpers cover only the reading screen, other tests copy their internals. TopicTest builds its own host, signs in, and loads the course and intent exactly as `openReading` does. It also has a private `setStatus` that differs from `setAtomStatus` in using "r2" and a fixed concept "c3". ProfileTest and ScheduleTest both compute dates relative to today. ProfileTest uses LocalDate with "dd MMM yyyy" in Locale.UK, and ScheduleTest uses Calendar through DateUtils.getddMMYYYY. ProfileTest also reaches into `logout.done` and `logout.error`.

I will split what is reusable out of `openReading` rather than add new copies. A `signIn(username, password)` overload builds the blank host, delegates to the existing `signIn(host, ...)` and returns the host, because callers still need it as a context for server calls. The course load and TopicActivity start become `openTopic(host)`, and `openReading` becomes `openTopic(signIn(...))` followed by its existing click-and-wait. This keeps one path to the topic screen. A test like TopicTest can then set statuses between signing in and opening the topic, which is the order it needs. For atom status, I will add an overload that takes the reading id and have the old signature delegate with "r1", so existing callers keep working. For dates, I will keep the LocalDate/UK-locale version in `daysFromToday`. ScheduleTest then has to stop using DateUtils, and I am assuming DateUtils.getddMMYYYY produces the same "dd MMM yyyy" text. ScheduleTest's assertions will confirm whether that holds.

`readingPosition` becomes `readingIds(activity).indexOf(id)`. The public `readingIds` collects every row id, concepts and atoms, in adapter order, so a test can assert list order in one comparison. An empty list still gives -1 from `indexOf`, which keeps the missing-row behaviour. If the recycler view or its adapter is missing, the result is an empty list, not an exception.

On Result, `await` fails the test when there is an error. A test that expects failure therefore needs `awaitFailure`, which idles until `done` and returns `error`, with null meaning success. ProfileTest's unreachable-server case then reads as asserting that the error is the empty string.

The callers change with this. TopicTest drops its host field, its Intent/Course/Robolectric imports and its private `setStatus`. ProfileTest and ScheduleTest drop their private date helpers, their now-unused imports, and the two-step sign-in. These test files must keep passing unchanged in meaning, especially TopicTest's row counts after a refresh and the profile and schedule dates. Later tests probably want `readingIds` to pin down concept and atom ordering on the reading screen.